SubscriptionConstants builds its fixed duration keys and domain list through a helper named `l_2.c` from an unclear package, `kotlin.t`. Nobody reading or maintaining the billing code can tell what that call does. It should use the standard, readable Kotlin collections API and keep the same resulting lists.

Right now the static initializer of SubscriptionConstants creates the singleton and then fills `durations` with "1.month", "3.months" and "1.year". It fills `domains` with "1year.com". Both come from `l_2.c(new String[]{...})`. The `java.util.ArrayList` import and the call shape suggest `l_2.c` builds an ArrayList from a varargs array, so the readable equivalent is `CollectionsKt.arrayListOf`. The same unclear `kotlin.t.l_2` import shows up in other files, where it is being replaced with `kotlin.collections.CollectionsKt`. I want this file to follow that pattern instead of inventing a local helper.

The values, their order and their count stay exactly as they are. Only the factory call and the import change. A test should check that `durations` contains the three keys in order, that `domains` holds the single domain, and that both are mutable ArrayLists, as any callers probably expect.